The media input field in the video editor still relies on the old probe package for reading a template asset's media info and on the athena SizeUtils helper for dp-to-pixel sizing. The rest of the editor input code is moving to the shared process-tool media helper and our own display utility. This field should use the same helpers, so that the old dependencies can go. Thumbnail sizing and crop-size detection must keep working exactly as they do now.

MediaInputField works out the crop size from the template's configured width and height. When the template asset's own width and height both differ from the configured ones, it uses the asset's dimensions instead. It gets those dimensions from MediaInfo through MediaInfoHelper.a in the probe package, passing the resolved absolute path and false. For an image selection it sets the thumbnail's layout params to a 48dp square with SizeUtils.a(48.0F). The sibling VideoInputField and InputMediaHandler are being moved to DisplayUtil and FileUtil2, so this class has to follow or it will hold the old imports alone.

The fix is to switch imports and calls, not to change behaviour. MediaInfoHelper from app.media.process.tool returns MediaInfo2 through getMediaInfo, with the same path and boolean arguments. I keep reading mi.width and mi.height and keep the null check, so a missing or unreadable asset still falls back to the configured size. DisplayUtil.dpToPx(48.0F) takes the place of SizeUtils.a. I still need to confirm that it rounds the same way, so that the 48dp square does not shift by a pixel. The cast to Serializable in setSelectData is redundant now, matching VideoInputField. I drop it, and I leave the Serializable import alone because I haven't checked every use.

A test should check that the crop size falls back to the asset's dimensions only when both the width and the height differ from the configured ones. It should also check that a null media-info result keeps the configured size, that mp4 selections still call setSelectData and then load the thumbnail, and that image previews come out at a 48dp square.